The profile screen and the main screen agree on a logout result code only through a bare number, 6001, written separately in each file. If one side changes, logout silently stops working. The value should be defined once and shared, so both screens use the same code.

Right now MainActivity's onProfileResult checks result.getResultCode() == 6001 and then logs out, opens LoginActivity and finishes. ProfileActivity's logout click handler calls setResult(6001) and finish(). Nothing ties the two numbers together, so an edit to one side alone breaks logout without any compile error. ProfileActivity also compares response codes against the literals 0 and 77. I am moving all of these values into shared constants classes. The logout code goes in RequestCodeConstants as LOGOUT_SUCCESS_CODE, which both activities reference. That is better than leaving a comment next to each literal, because the compiler then enforces that they match.

The value has to stay 6001 so that behaviour does not change. While editing ProfileActivity I am also dropping the redundant local Activity variables and the Context cast on Glide.with. Other callers of the same literals probably exist and need a look. A test should check that tapping logout finishes the profile screen with LOGOUT_SUCCESS_CODE, and that MainActivity then goes to LoginActivity.